The recommended-apps screen fills its list of launcher apps from the background loading task. The adapter's rows are changed on that worker thread while the list may already be reading them on the main thread. That can make the list inconsistent or crash it. The rows the adapter shows should change only on the main thread, after the scan finishes. A test should hold this.

Right now LoadAppsTask.doInBackground clears the adapter's items and then adds each recommended AppItem to it while it walks the launcher activities. items is the list the RecyclerView reads through getItemCount and binding. So the worker thread changes it while the main thread may read it. This is probably also true while icon caching triggers refreshes partway through the scan. The fix I want is to have doInBackground build its own local list and return it, making the task's result type a List of AppItem. onPostExecute, which runs on the main thread, then clears items, adds all the returned rows, calls notifyDataSetChanged and hides the progress indicator. The clear moves with it, so a second run still doesn't duplicate rows. I could instead wrap items in a synchronized list, but that would still let the adapter's count change under the RecyclerView between notifications. Handing the rows over on the main thread is simpler. The class comment needs updating to match.

For the test, I install a launcher app such as WhatsApp and capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. I run the captured background task on a real thread and join it. Then I assert the adapter count is still 0. After idling the main looper, the first item's label should be WhatsApp.